The data class for a guided example is called PriroFen, and that name shows up in the base activity's state, in the loadExample contract, in showExample, and across the view, the implementing activity, a subclass and the quiz tests. The name is unclear. It does not match what the feature is called elsewhere: the intent extra "GUIDED_EXAMPLE_DATA", the guided_example_header string and the comments. We want the model type named for what it is, so readers and subclass authors can tell what the screen loads and shows. Behaviour should stay the same.

Right now the abstract PriroFenActivity keeps a nullable PriroFen field. In onPostCreate it fills that field from loadExample(), then calls showLoading when the result is null and showExample otherwise. showExample ignores null. For a non-null value it stores it, passes it to priroFenView.setValues and shows the content. Nothing about this flow is wrong. The problem is the vocabulary: the type is named PriroFen, while the intent key and resources say "guided example".

I'm renaming the data class to GuidedExample and renaming the field that holds it to guidedExample. The activity, view and widget classes keep their PriroFen names, because this change is only about the model type, which is what subclasses override and what EventTracker observers subscribe to by class. Renaming the activities too would reach into intents and other wiring I'd rather not touch here.

The rename is a breaking signature change to loadExample and showExample, so every override and caller has to follow. That includes PriroFenActivityImpl: its field, its DisposableObserver type, its onNext parameter and the EventTracker.instance.observe(...) class literal. It also includes app.activity.content.PriroFenActivity, the PriroFenView setValues parameter and lateinit field, the doc reference to the parcel creator, and the Gson target class in QuizScreensTest. Two things still need a check. EventTracker probably dispatches by exact class, so any place that still posts the old type would quietly stop updating the screen. Parcelable data saved under the old class name may also matter. The existing Robolectric test that posts JSON parsed as GuidedExample and then launches PriroFenActivityImpl should keep passing. It should confirm the header label and the steps still render.